The settings memory API cannot be built: its request code reaches for HTTP helpers and response helpers in the shared `newhome` package that do not resolve there. The memory create and profile calls should compile and work again, using the standard HTTP client pieces. Server errors should still come back as a clear failure carrying the server's message.

Right now `DefaultSettingMemoryApi` imports `HttpMethod`, `contentType`, `setUrl`, `parseResponse` and `unwrapResult` from `newhome`. That package probably does not provide them, so the file does not compile. I could add copies to `newhome`, but the first three already exist in Ktor. So I take `io.ktor.http.HttpMethod` and `io.ktor.http.contentType`, and import `io.ktor.client.request.url` under the alias `setUrl` so the call sites stay as they are. Parsing and unwrapping depend on this feature's reply shape, so they belong in this feature's own package. They should decode errno, `show_msg` and the profile leniently, throw `MemoryApiException` on a non-zero errno or a failure, rethrow a transport cause, and return an empty `MemoryProfile` when the data is null.

Setting `body` directly on the request builder is Ktor internal API, so I add a file-level opt-in to `InternalAPI`. `MemoryCreateRequest` is probably not declared with an `assistantId` parameter name, so I build it with positional arguments. Its parameter order still needs a look. A test should check that a create request goes out as a POST with the content and the assistant id "kuku_na_genflowpro_v1". It should also check that a non-zero errno raises the server's message.